The passcode settings screen colours its "change passcode" label through a helper class, b_2, whose name says nothing about what it does. That helper is being dropped from the app's screens. The screen also implements the base fragment's result callback under its old name, which is now ResultListener. It must keep building, show the same colours and still receive results from the passcode screens it opens.

Right now PasscodeSettings implements BaseFragmentActivities.ResultCallback so that every Passcode screen it opens can report back to it. When setupActionBar() returns true, it sets lblPasscodeSwitch to passcode_off and colours lblChangePasscode with b_2.a(activity, android.R.color.black). Otherwise the label is set to Color.LTGRAY. Other screens are changing the same way. MakePayment's payee listener becomes a ResultListener, and MakePayment, UnLockPin and OrderReplacementCard all switch their b_2.a calls to ContextCompat.getColor. The nested interface on the base class is probably now ResultListener, so this class's implements clause has to follow it or the file won't compile.

I'll import androidx.core.content.ContextCompat, as UnLockPin does, rather than writing the fully qualified name at the call site. Only the colour lookup changes. The label text and the LTGRAY branch stay as they are. Black is a framework colour, so the displayed colour should not change. I still need to check that this class's onResult override and any other callback methods match the renamed interface exactly. A test should check that the change label is black in the setupActionBar() branch and light grey otherwise. It should also check that a result from a passcode screen still reaches this screen.